The suspend function that starts a TCP link to the mesh radio no longer builds. MutableState is not imported. The connect and config-save steps are invoked as if they were plain suspend functions, but they are not. The flag and localized-string helpers it calls do not resolve. It needs to compile again and behave exactly as before: connect, store the new TCP address, save it in the background, and report success or failure in the user's language.

Today tcpConnectJob runs the connect on Dispatchers.IO. On success it copies the vault config with the new tcpAddr, publishes it to channelState, and launches a save on activity.persistDispatcher without waiting for it. On failure it sets connectedState to false and clears connectingState. Either way it sets messageState to a Greek or English message. MeshConnectTcpJob and MeshConfigSaver are probably coroutine block objects that take activity, their argument and a trailing continuation. So I construct each with null for that slot, cast it to a suspend CoroutineScope block, and invoke it with the current scope. That is the same pattern roomConnectJob uses. The flag write and the localized pick move to the helpers on RadioScreenLambda, writeFlag and pickLocalizedString, which I still need to confirm have the signatures I expect. I also import MutableState.

For the config I call the defaults-taking copy entry point with mask 0x2F. That marks every parameter except the fifth, tcpAddr, as defaulted, so host is the only field replaced. I have to check that tcpAddr really is the fifth constructor parameter of MeshtasticVaultConfig; otherwise the wrong field changes. The asymmetry stays as the comments describe: connectingState is cleared only on failure, and the save is not awaited. A test should check both branches. On success, tcpAddr becomes host, the other fields stay the same, connectingState is untouched, and the "Connecting TCP to host..." text appears. On failure, both flags are false and the failure text appears.